If the assignments screen is closed or torn down while the "Getting Assignment" loading dialog is still up, the dialog is never dismissed and the activity leaks its window, which can crash or log errors. Leaving the screen should always clean up the dialog.

Right now getAssignmentApi shows a modal ProgressDialog held only in the local variable loading. Only the Volley response and error callbacks can reach it, probably to dismiss it. If the activity is destroyed before a response comes back, for example on rotation or when the user leaves, nothing dismisses the dialog. Android then reports a leaked window. The retry policy allows a 30000 ms timeout, so that gap is real.

I'll keep a reference in a field, progressDialog, and set it from loading when the dialog is shown. The existing callbacks stay as they are. In onDestroy I dismiss it only if it is non-null and isShowing, then call super. That covers a request that never started and one that already finished. I'm not cancelling the Volley request by its "ims_assignments_list_service" tag here. A late callback on a destroyed activity still needs a look. A test should destroy the activity while the request is pending and check that no dialog window leaks.